The passport SDK's catch-all helper class is named `StringUtils2`. That name says nothing about what the class holds: root detection, device names, dp conversion, app-install checks, md5, intent extras and more. Callers such as the primary-device page should refer to it by a name that fits the passport SDK as a whole, with no change in behaviour.

In this fragment, `openPrimaryDevicePage` and `goSetPrimaryDevice` both call `StringUtils2.isDeviceRooted()`. If the device is rooted, each shows the `psdk_account_phonenumber_root` message dialog and returns. The second check repeats the first because states 2 and 5 reach `goSetPrimaryDevice` from the page itself. The class behind these calls is far more than string helpers, and the numbered name hides what it does. I'm renaming the class itself rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same static methods.

Renaming means every call site in the project has to switch to the new name, including the HTTP proxy, dialogs, preference stores and request params. Here I only swap the qualifier on the two root checks. The checks, their order and the early returns stay as they are. No leftover `StringUtils2` reference can be allowed to remain, so a full build is the real check. A test should pin that a rooted result still shows the dialog and blocks both paths.